The staff and role tests cover less than they should. The role test saves a role and checks the privilege on the edit screen, but never opens the role's detail page to see that it names the privilege picked. No test checks what a staff member actually gets after switching into the enterprise, such as seeing the landlord's pending repairs. No test checks that a disabled staff member is refused when trying to switch. These are the paths staff depend on, so each needs a test, and the sign-in-and-switch steps should be reusable across tests.

Right now the staff test that adds a staff member ends with one long inline sequence. It drains started activities, opens the login screen, drains the splash's own activity, logs in with "13964000003", and taps the third tab of the tenant shell. It waits for TenantMeFragment, taps rl_swepp, and picks 企业员工 in the dialog. Then it opens SelectEnterpriseActivity, waits for a single enterprise, taps rl_enterprise_login, and asserts on the staff account and uid of the EnterpriseMainActivity. I want two more tests to follow the same path, so I'll pull it apart rather than copy it.

I'll split it in two, and the split point matters. The disabled-staff case never reaches the enterprise picker. It should stop after tapping 企业员工 and get a toast. So one static helper, switchToEnterprise(phone), does the login and the tap on 企业员工 and returns nothing. A second helper, enterprise(), takes the SelectEnterpriseActivity that the switch opens, waits for exactly one row, enters it, and returns the shell. One helper with a flag would be more awkward. The original test then calls both and keeps its two assertions on getUser_2().

For the role test, after the list shows the one 管家 role, I'll tap rl_role on row 0. That should open NewRoleDetailActivity, which needs an import. Then I wait with untilLater for a TextView reading "查看物业" somewhere in its decor view. That is the privilege the test picked earlier. The check uses the same find helper as the edit-screen check, so it stays text-based and doesn't depend on the detail layout's ids.

The new repair test seeds its data directly on the server rather than driving the UI to create it. RepairTest.lease creates the landlord, tenant and lease. The tenant gets a repair reading "水龙头漏水". The landlord gets a 管家 role whose privileges JSON maps the first element returned by the lease to "600001,600002", and I'm reading that element as the property id. I assume those two codes are the repair-viewing privileges, but the code-to-privilege mapping still needs a look. I'll register "13964000008" with addUser, because login needs an account, and seed a staff member with that phone and role. After switching in, I wait for tv_pending_report_num to read "报修1". Then I tap ll_pending_report and check that the opened list has exactly one child, which is the leak.

For the disabled case I'll rename the test to say the staff can't enter the enterprise. It also needs addUser for "13964000005", since the staff phone has to be able to log in. After the existing check that staff_state becomes "1", the test calls switchToEnterprise("13964000005"). It then waits for the latest toast to equal "您不是企业员工\n无法切换". It doesn't call enterprise(), because the picker should never open.

One edge case: switchToEnterprise starts by draining pending activities, and that drain is what makes it safe to call after another session's screens. The landlord's activities are still open at that point. The one-enterprise wait in enterprise() also assumes each test's landlord is the only enterprise for that phone, which the distinct phone numbers ensure. Together the tests pin down the detail text, the staff member's pending-repair count and list, and the refusal toast.